The scheduled lock misbehaves in three ways. Typing a minute count with too many digits for an int crashes the app instead of being refused like any other out-of-range number. Picking a clock time earlier than now does not mean that time tomorrow: the alarm fires at the mirror-image distance ahead, so at 10:00 picking 09:00 fires at 11:00. And when the alarm is set again with a new length, or a lock runs in between, the fired alarm can lock for a stale or cleared length. Each alarm should lock for the length it was set with.

Both minute-input callbacks call Integer.parseInt on the dialog text, store i*60 in lockCountTime, and only accept 1 to 720 minutes. A string of digits too long for an int throws NumberFormatException before any check runs, and nothing catches it, so the app crashes. Catching the exception and setting i to 0 is the smallest fix. Zero already fails the i>0 test, so the oversized value takes the same refusal path and message as any other out-of-range number. An empty string probably throws the same exception and now gets the same treatment. I prefer this to a separate error branch because the user sees one consistent rejection. It also avoids parsing as a long, which would add no benefit since the range tops out at 720.

In onTimeSet, the calendar keeps today's date and the current seconds and only replaces the hour and minute. A time earlier than now therefore becomes a past instant. The OK handler then takes Math.abs of the distance between now and the saved instant, so the past time turns into the same distance ahead. I could special-case negative differences in that handler, but the saved instant itself is wrong and other readers of alarm_a would inherit the error. So I record now before setting the fields, and if the result is earlier, I add one day. Using Calendar.DATE keeps the wall-clock hour across a daylight-saving change. Because the instant is now never earlier than the moment it was picked, the Math.abs call only has the time spent in the dialogs before OK left to fold. At 10:00, picking 09:00 now gives 23 hours, and the comment there needs to say so. Picking the current minute gives an instant equal to now, not earlier, so it stays today.

The stale-length problem has three parts. The PendingIntent is built with flags 0, so when an equal intent already exists, the old lockTime extra is kept. The receiver also starts StartAlarmService with a fresh intent and drops every extra. Finally, the service only calls setIsStartCountDown and trusts whatever length ApplicationClass currently holds. If the user set the alarm for 45 minutes, then reset it for 30, or an immediate lock ran and cleared the stored value, the fired alarm locks for the wrong length. Switching to FLAG_UPDATE_CURRENT makes resetting the alarm replace the extra. The receiver has to forward the extras, and the service has to set the lock length from lockTime before starting the countdown. It should fall back to the stored length if the extra is missing. resetAlarmDialog rebuilds the same intent with request code 0 to cancel, and that still needs to match.

I still need to check that the lockTime extra is in the units that setLockCountTime expects. The test for a fired alarm implies seconds, with 30 minutes giving 1800.

For tests, I want one that sets a clock time two minutes in the past, confirms a 45-minute lock, and asserts the next scheduled alarm is 23 whole hours ahead. The existing test for a fired alarm should set 45, then re-set 30, clear the stored length with setLockCountTime(0), fire the alarm, and expect 1800 rather than 2700. A test that types an oversized number and expects the refusal instead of a crash would cover the parse fix.